When paying a pending order with the jiabi (score) method, the confirm dialog shows and charges a locally summed amount instead of the server's payment price. That sum ignores coupons, so users see, and may be charged, the wrong amount. The dialog should show the server's amount due after coupons.

In the payment-method switch, case 3 calls showJiaBiDialog(orderid, allMoney). allMoney is computed locally from head counts times unit prices, and the field's doc comment says it feeds both the password dialog and the confirm dialog. Inside showJiaBiDialog, convertView writes that price into jiabi_pay_score. A comment there already warns that this local sum may differ from the server's paymentPrice. The difference comes from coupons: paymentPrice is what the server says is due once they are applied, and allMoney never accounts for them.

The fix is narrow. The jiabi case should pass paymentPrice instead of allMoney. I'm leaving the password-dialog path on allMoney because this task is only about the jiabi dialog, though that path probably deserves its own look. I'll rewrite the field's doc comment so it names only the password dialog, and change the comment in convertView to say it shows the server's post-coupon amount. I should also check that paymentPrice is already populated from the server response by the time case 3 runs. A test should confirm that, with a coupon applied, jiabi_pay_score displays paymentPrice and not the head-count sum.